Users can't apply to join a society by its short number from the app. The group view model has no request for a free application or for a paid application paid by WeChat or Alipay. Both flows are needed so a joining screen can send the application and react to the outcome: plain success for a free join, order details for a paid one.

Today GroupViewModel builds most of its requests the same way. It puts the parameters in a HashMap, reads userId from UserInfoHelper.getUserInfo(BaseAppLication.getAppContext()).data.id, posts JSON through EasyHttp as a PostRequest, and hands the response to a callback that writes into one of the view model's LiveData fields. I'm adding the two join-application requests in that same shape, against BaseNetWorkAllApi.APPLY_GROUP_FREE_JOIN and APPLY_GROUP_PAY_JOIN. Those constants probably still need adding to the API class. Both send userId and shortId, and the paid one also sends type, where 1 is WeChat and 2 is Alipay.

I'm reusing callbacks instead of writing new ones. The free join only needs success or failure, so it goes through RemoveMemberCallBack into removeMemberResult. The paid join returns order data, so it goes through ApproveCallBack into approveResult. That means a screen watching those LiveData can't tell a join result from a member removal or an approval. Any screen using them has to observe only the flow it started, and I'll record that in the doc comments. Like most of the other requests here, these assume a logged-in user; otherwise getUserInfo(...).data.id fails. A test should pin the JSON body keys and the type values sent for each payment method.